In the details screen, the field holding the view found by `lyt_parent` is called `closeIcon`, but it has nothing to do with closing anything. It only serves as the backdrop that receives the black-to-transparent gradient when the layout is set up. The misleading name makes the screen's setup code harder to follow. The field should be named for what it actually does. Behaviour must not change.

Today `DetailsActivity` declares a private `ImageView closeIcon` and assigns it from `findViewById(ir.beldavik.bam.R.id.lyt_parent)`. The only other use I can find here is where `setBackground` gives it the `gradient_black_transparent` drawable, next to the line that paints `topLayout` with `black_window_light`. Nothing in those spots treats it as a close control. The name probably survives from an earlier purpose of the view, and it sends readers looking for a click handler that isn't there. Renaming the field to `gradientImage` describes its job.

I'm keeping this to a pure rename of the field, its assignment and the `setBackground` call. I'm not touching the layout id `lyt_parent`. That id also looks odd for an ImageView, but renaming it would reach into XML and possibly other screens, so it's a separate job. Before finishing, I still need to search the whole class for any remaining `closeIcon` references, such as listeners or visibility toggles, so none are left dangling. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the details screen still showing the gradient behind the top area.